The domain type for playable content is still called ContentSection, but it is used everywhere as a general content type, not as a section. The name misleads readers. The type should carry the domain's Content2 name throughout the codebase, with behaviour unchanged.

In EditRestoreStepViewModel, the state flow builds mixContent by taking the result of contentFor for the step's mixId and name, then casting it to a nullable ContentSection. Other code does the same thing. MixItem's mixContentItem, SoundState's parentContent, ContentLibrary's contentPairs, the picker, the carousel builders and the Moshi adapter all refer to the content type by that name. Because the type is being renamed to Content2, every import and type reference has to move at once, or the build breaks. In this file that means the import and the cast.

I am keeping the existing cast and only changing the type name, so this stays a pure rename with no change in behaviour. Tightening contentFor's return type would be a separate change and needs its own look. A null mixId still gives null mixContent. Existing tests should pass unchanged, and a compile check across modules is the main safeguard.